The backup schedule does not follow settings changes. When the user changes a backup-related setting, the triggered backup is not enqueued again, so it keeps running on the old configuration until something else touches it. The app-lock watch in case 5 should also read the settings' app-lock switch from its own dedicated source. It must not share a name with the layout settings source that other code reads.

Today AuthActionRunner only wraps an AppManager and dispatches runAll by case index. Case 5 builds a SettingsSource from the settings state and collects it through distinctFlow into AppStateCollector kind 4, which unlocks the biometric lock when the app-lock value is false. Nothing watches settings on behalf of the BackupScheduler. The name SettingsSource is also probably the one the layout side (DispatchTask) reads, so case 5 should use SettingsLockSource, which maps the settings state to AppSettings.appLock.

I want the scheduler watch launchable as a coroutine body, so I make the runner a suspend (CoroutineScope) -> Unit. It gets a private primary constructor holding either an AppManager or a BackupScheduler. The existing AppManager constructor stays, and a launched constructor takes the scheduler plus a completion and a kind byte. appModel becomes a non-null accessor over the optional model. invoke returns early when there is no scheduler. Otherwise it collects the settings StateFlow with drop(1), so the initial value does not cause a spurious re-enqueue, and calls onSettingsChanged on each later emission. The cast of settings.state to StateFlow needs a check against BackupScheduler's real type. A test should pin down three things: no call happens for the initial value, one call happens per later change, and runAll case 5 still unlocks when app lock turns off.